The course material detail screen has several robustness problems. Tapping favourite crashes when the material has no favourite flag yet. A successful call with an empty response body also crashes. A failed network call just hides the progress dialog and says nothing. The popup above the anchor view is offset by the anchor's own height twice instead of by the anchor plus the popup, so it lands in the wrong place. The text-to-speech engine is never released when the screen closes. I want these fixed: no crashes, visible failures, correct popup placement, and the speech engine released on close.

Right now the popup code computes its vertical offset as the negative anchor height minus `mView.measuredHeight`, then adds 250 or subtracts 350 depending on whether `positionY` is below -2. Both terms describe the anchor, so the popup's own size never enters the offset. The comment says the lift should be the anchor's height plus the popup's measured height, and its worked example assumes that too. The fix is to use `popUpView.measuredHeight` in both branches and reword the comment so it names both views. I keep the 250 and 350 nudges and the -2 threshold unchanged. I still need to check that `popUpView` has been measured before `showAsDropDown` runs; if it hasn't, its measured height is probably zero and the popup would still sit too low.

In `callLikeUnlike`, the new value is computed as `!data.isFavorite!!`, which throws when the flag is null, even though the doc comment already warns that it must be non-null. I'd rather treat null as "not a favourite", so `data.isFavorite != true` gives true for both null and false, and false only for true. That is the natural toggle for a missing flag. I'll update the doc comment to say null counts as false.

In the response handler, `r!!.rcode` crashes whenever Retrofit hands back a null body. I'll return early when the body is null; the progress dialog is already hidden by then, so the screen doesn't get stuck. Showing a message there would also be reasonable, but the existing fallback branch assumes a parsed body, so a silent return is the smallest safe step. Both `onFailure` callbacks in the file only hide the dialog. I'll show a toast with `t.message`, falling back to "Request failed" when the message is null, using the same `Utility.showToast` helper the success path already uses.

The activity implements `TextToSpeech.OnInitListener`, yet nothing releases `tts`. I'll override `onDestroy` to call `tts?.shutdown()` before `super.onDestroy()`; the safe call covers the case where the engine was never created. Tests should check four things. A material with a null favourite flag sends a request with the flag set to true. A null response body neither crashes nor leaves the dialog showing. A failure shows the throwable's message, or the fallback text. The popup's y offset follows the popup's measured height rather than the anchor's.